The shared action dispatcher still carries branches for actions nothing triggers any more. These include the payment-result hand-off on the order detail screen, clickstream event posting, payment-type selection, and the journal-error flag on the disk cache. Others dismiss the info and message dialogs, proceed from the location city screen, bind the product list empty state, look up an indexed value, bind the card fragment root, and set a label's text. These dead paths keep the dispatcher tied to many unrelated screens and components. They should be gone, and every action still in use must behave exactly as it does today.

The dispatcher switches on an integer `kind` and casts `receiver` (and sometimes `arg`) to a specific screen or component for each value. Kind 2 launches a coroutine with `LaunchAction(13, ...)` on the `OrderDetailFragment` view lifecycle. Kind 6 adds a `ClickstreamEvent` to a `ClickstreamTracker` and then calls `sendPending`. Kind 8 forwards a `PaymentType` to the `PaymentTypeSelector` listener, and kind 11 sets `hasJournalErrors` on `DiskCache`. Kinds 12 and 22 dismiss an `InfoDialog` and a `MessageDialog` through `BaseDialog.dismissScreen`. Kind 15 calls `LocationCityActivity.proceed`. Kind 16 hand-binds the product list empty state and throws a `NullPointerException` naming the first missing view. The rest are kind 20 (`IndexedLookup.valueAt`), kind 21 (`FragmentRootBinding` over the card fragment) and kind 23 (setting the `LabelFragment` label text).

As far as I can tell, nothing creates a dispatcher with any of those kinds any more. Their only effect is to keep imports and type dependencies on the clickstream tracker, the payment selector, both dialogs, the label fragment, the lookup and two bindings. That coupling is what I want gone. Before deleting anything I still need to search the whole project for constructions with each of these integers. The code gives no sign of what the `when` does with an unknown kind; if an `else` branch exists, a leftover caller would silently take it instead of failing.

I am removing the branches outright and leaving the remaining numbers as they are: 3, 7, 9, 13, 17, 19, 24 and the others that stay. Compacting or renumbering would read more tidily. But callers encode these integers directly, and shifting them would quietly send existing call sites to the wrong branch. Leaving empty stubs for the retired numbers is the other option the structure suggests. It would only keep the dead surface alive, so gaps in the numbering are the honest result.

Some of the removed behaviour had details that matter if a caller does survive. Kind 6 depends on `sendPending` running after every added event. Kind 16 reports the missing view in a fixed order: catalog, empty label, empty text, empty view, image, search. Because of that, the search across callers has to be thorough rather than assumed. Once the branches are gone, imports such as `BaseDialog`, `EmptyStateBinding`, `FragmentRootBinding`, `PaymentTypeSelector`, `ClickstreamTracker`, `InfoDialog`, `LabelFragment`, `IndexedLookup`, `MessageDialog`, `LaunchAction` and `ProductListFragment` become unused and go too.

Some imports tied to removed branches may still serve other code in this file, and those I keep. That covers `OrderDetailFragment`, `PaymentResult`, `PaymentType`, `DiskCache` and `CardFragment`; I need to check each before touching it. The same kind of cleanup is going on in the view-binding factory, where kind 15, the story-fragment binding, is being retired. I should confirm that its callers are gone as well. Alongside that, the reminder list binding is gaining its own `bind`, so that screen no longer depends on the factory path for its views.

A test should pin down that the surviving kinds behave as before. Kinds 7 and 17 should still bind the activity root from the auth and city-choose bindings. Kind 19 should still call `PayStatusFragment.back`, and kind 3 should still clear the builder's annotations. Beyond that, the real guard is a project-wide check that no code constructs `ActionDispatcher` with 2, 6, 8, 11, 12, 15, 16, 20, 21, 22 or 23. A successful compile alone won't catch that, because the kind is a plain integer.